Across the app, the login-gated click helper from the login interceptor is imported under several different aliases: ignoreSingleClick, clickNoRepeat, click, clickWithActivity, clickWithLogin and onClick. Those names suggest debouncing or a plain click and hide that a tap may first demand login. Every call site should use the helper's real name, so readers can see which taps are gated behind login.

In this dialog, setOnClickIfLogin is imported as ignoreSingleClick and used on llShow, llSecondhand, llFish and llPartner. Someone reading this would assume a throttled click, not a login check. llIdentifyFish uses a plain setOnClickListener, and the comment beside it says it uses a plain listener "rather than ignoreSingleClick". So the alias hides the one real difference here, which is that this entry is not login-gated. Other files alias the same function as clickNoRepeat, click, clickWithActivity, clickWithLogin and onClick. In MallGoodDetailActivity several of the clickNoRepeat calls even wrap SingleClick.click. That shows the alias was never doing the debouncing.

I'll drop the "as" alias everywhere and call setOnClickIfLogin directly. That is better than picking one shared alias, because any alias can mislead again. Labeled returns have to follow the rename, as in return@setOnClickIfLogin in the customer-service handler. The llIdentifyFish comment in this file still names ignoreSingleClick, so it probably needs rewording to say setOnClickIfLogin. This is a pure rename with no change in behaviour, so compiling cleanly is the main check. I should also search for any remaining "setOnClickIfLogin as" imports in files I haven't touched.